When renaming a playlist category, leaving the name field empty shows a "required" error but the dialog still closes, so the user cannot correct it. Also, if saving the new name to the database fails, the category keeps the new name in memory and shows a name that was never saved. Both should be fixed.

In the click handler, an empty name sets an error on editText, requests focus, and then falls through to this.dialog.dismiss(), which runs after both branches. So the error and focus request have no effect, because the dialog disappears. In the rename branch, category.setCategoryName(newCategoryName) runs before the ChannelApi write. The catch block only prints the exception and logs it through ErrorLogger, so after a failure the model holds a name the database never stored. refreshCategories then runs either way.

For the empty-name case, I want to return right after requesting focus so the dialog stays open. I prefer that to moving dismiss() into the else branch because it is smaller and keeps the order of the existing flow. For the failure case, I save the old name before setting the new one and restore it in the catch block. I keep the rename-first order because code inside the try may depend on the model already holding the new name. Failures are still logged and swallowed, and refreshCategories still runs, so the list should then show the restored name. The comments need updating to match. A test should check that an empty name leaves the dialog showing, and that a failing write leaves getCategoryName unchanged.